Robolectric UI tests sometimes fail depending on the order they run in. After a test that ends right after a ButterKnife-bound click, later tests find their button clicks silently ignored. Each test should start with ButterKnife clicks working, so results no longer depend on what ran before.

The setup in TestApp already prepares shared state for each test: it configures the stub server and points URLConstants at it. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a message to the main looper that sets it back to true. When a test finishes right after a click, Robolectric throws away the pending looper message, so the flag stays false for every later test in the same JVM. Those tests' clicks then do nothing.

I want to set the flag back to true during this setup. The flag is probably not public, so I reach it by reflection with setAccessible. If the class or field is missing, for example after a ButterKnife upgrade, I throw an AssertionError. That matches how the IOException just above is handled and makes the breakage obvious instead of silent. Idling the looper at teardown would also work, but only if every test did it. Resetting the flag in the shared setup covers all tests without touching them. A regression test should click a bound view at the very end of one test and then check that a click in the next test still fires.